The generated row view for the teacher's student-degree-record list, and its sibling row and popup views, depend on view-binding interfaces with unreadable names such as a_2, b_2 and c_2. Every call is an overloaded method named a, so nobody can tell from the code which call swaps the current notifier, which registers a listener and which fires the binding. These classes should use the view-binding library's own public interfaces and clearly named methods instead. Runtime behaviour must not change: views bind once, after inflation, exactly as they do now.

Right now StudentsDegreeRecordListRow_ extends StudentsDegreeRecordListRow, implements a_2 and b_2, and owns a c_2 called onViewChangedNotifier_. In init_, c_2.a(onViewChangedNotifier_) makes that notifier current and returns the previous one. c_2.a((b_2) this) registers the row as a listener. The layout inflater is fetched, and c_2.a(previousNotifier) puts the old notifier back. In onFinishInflate, the alreadyInflated_ guard calls onViewChangedNotifier_.a((a_2) this) only once. That triggers onViewChanged(a_2), which looks up iv_image_student, tv_name and the rest through internalFindViewById. The logic is sound. The trouble is that three different operations all share the name a, and only the argument types, casts included, tell the overloads apart.

These types correspond to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm mapping each call one to one onto those names rather than adding a local wrapper or hand-writing findViewById calls. A one-to-one mapping keeps the same semantics with no new layer. I'll keep the casts. They're no longer needed to pick an overload, but they do no harm and they keep the edit minimal. The order of replace, register, get inflater, then restore must stay exactly the same. Otherwise the row could register on the wrong notifier or leave its own notifier as the current one. The alreadyInflated_ guard and the null-view warning comment stay as they are.

The same pattern appears in pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and other files, so they all have to switch together. I still need to check whether anything else references the B.a.a.c package, and confirm the library is on the classpath. A test should build the row with build(context, attrs, defStyle) and check that iv_image_student and tv_name are non-null after inflation. It should also check that onViewChanged runs only once when onFinishInflate is called twice, and that the previously current notifier is back in place after init_.